The entry-click handler for dataset definition details contains a bare reference to `DatasetEntryDetailsFragment.entryItems`. The statement does nothing and pulls in an import that is only there for it. The click path should just build directions and navigate, without this dead reference.

In `ClipboardOrEntryClickHandler`, the entry branch casts the target to a `NavController` and builds `ActionDatasetDefinitionDetailsToEntryDetails(entryId)`. It then evaluates `DatasetEntryDetailsFragment.entryItems` as a standalone expression before creating `FragmentNavigatorExtras` for the shared-element transition. The result is never assigned or passed anywhere, so the line is noise. It is also the only reason the file imports `DatasetEntryDetailsFragment`. Accessing it probably has no side effect the navigation depends on, but I still need to check whether `entryItems` is a computed property or whether touching it triggers companion initialisation that something relies on.

If that check comes back clean, I delete both the expression and the now-unused import. Navigation directions, extras, and the settings-screen clipboard branch stay as they are. A test should confirm that clicking an entry still navigates to entry details with the expected entry id and that the shared-element extras are still attached.